In the "My Works" list screen, choosing a platform in the share dialog starts a background fetch of the homework share info. That work is not tied to the screen. If the user leaves the screen, the fetch keeps running and can touch a destroyed activity. If the network call or data conversion throws, the app can crash. Sharing should stop when the screen is closed, and a failed fetch should not bring down the app.

Right now `onShare` calls `MainScope().launch` each time it fires. Every share creates a new, standalone scope that nothing ever cancels. The coroutine calls `Repository.commonApi.getHomeworkTalkShareInfo(homeworkRecordId).convertData()` and then probably carries on with UI work. If the activity is finishing, that work outlives it. An exception from the API call or from `convertData()` has no handler, so it goes to the thread's uncaught handler and crashes the process.

I'll hold one `MainScope()` as an activity field and cancel it in `onDestroy` before calling `super.onDestroy()`. That way any share in flight stops when the screen goes away. I'd rather do that than create a scope per call and try to track each job. `lifecycleScope` would also work, but I'm not sure this `BaseActivity` exposes it or that the dependency is present. A private scope avoids both questions.

For failures, I'll pass an empty `CoroutineExceptionHandler` to `launch`. A failed share then just does nothing, which matches the existing early `return@launch` when `bizId <= 0`. Cancellation is not reported as a crash either way. The handler does swallow errors silently, and that is a trade-off. A test should check two things. First, a throwing share API does not crash. Second, destroying the activity mid-request stops any further share handling.